The gender popup's listener reports its two choices through callbacks called photo() and take(), names that seem left over from a camera/gallery picker. Anyone reading the profile screen must follow comments to learn that photo means 女 (gender "2") and take means 男 (gender "1"). The callbacks should say what they mean, and nearby cryptic locals in the birthday handler should read clearly too. Behaviour must stay identical.

In the profile activity, the sex popup's OnReportListener has two methods, photo() and take(). photo() saves gender "2", which initUser shows as 女. take() saves "1", shown as 男. The only thing linking those names to their meaning is a comment, and swapping them would quietly store the wrong label on the server. I'll rename the interface methods to female() and male(). The popup's tvPhoto click already shows "女" and tvTake shows "男", so the renamed calls line up with those labels. The values stay exactly as they are: female keeps "2" and male keeps "1". The comment can then shrink to a note on what each value means. I'm leaving the view ids tvPhoto and tvTake alone, since renaming them would reach into layout files.

Because this is an interface change, every implementer has to be updated. I still need to search for any other users of SelectSexPopu. In the birthday date handler, the SimpleDateFormat local b and the String stats become dateFormat and birthday. The "yyyy-MM-dd" pattern and the "birthday" key do not change. In the city screen adapter, the constructor's s and s1 become index and indexTitle. A test should check that tapping each option still sends gender "2" for 女 and "1" for 男.